The format conversion code has casts that do nothing, and one null check that does nothing. The property lookup result, the string reads from each converter-config map and the cached config list are all cast again to types they already have. This clutters the code and hides the casts that really matter. Tidy these spots so behavior stays exactly the same, null cache included.

While walking a bill's entries, FormatConverter casts the result of met.findProperty to IDataEntityProperty. The declared return type is probably already assignable, which I still need to confirm on MainEntityType, so that cast adds nothing. In the converter-config loop, apipropconverter is typed Map<String, String>, so the String casts on "number", "propconverterclass" and "appid" are no-ops. getSavePropConvertConfig uses a ternary that returns null when cacheObj is null and otherwise casts it to a raw List, then casts the result again. Casting null in Java just gives null, so the whole expression is the same as one unchecked cast of cacheObj. I'll keep that single cast instead of adding an instanceof guard. A guard would change behavior: today a non-List cache value throws ClassCastException at the cast, and it should keep doing so rather than quietly returning null.

Nothing else needs to change, and the signatures stay as they are. The unchecked-cast warning on the cache read stays, because the cache hands back an Object. A test should check that getSavePropConvertConfig returns null when nothing is cached. It should also check that a list stored with setSavePropConvertConfig comes back intact. Conversion for a known property class should pick the same converter class and appid as before.